Video call operations (starting verification, the reference-code inquiry, validation, and the loan origination, loan top-up and provisioning attachments) cannot be requested through `VideoCallFacade`. Today it is an internal bundle of the repository and dispatcher provider with no operations of its own. Screens need each operation as a cold flow that reports loading first, then the result, with the work done on the io dispatcher. The repository also has to follow the current names of the api methods. Every endpoint path and payload must stay exactly as it is now.

`VideoCallRepository2` wraps every call in `safeExecute`. `initiateVerification`, `uploadLoanAttachment`, `uploadTopupAttachment` and `provisionAttachment` each build a path with `ApiPathBuilder.withPrefix` and pass the payload to an api method: `initiateVideoCall`, `uploadAttachment`, `uploadTopupAttachment` and `provisionAttachment`. The api methods for these calls are probably being renamed to `initiateVerification`, `attachFile`, `attachTopupFile` and `attachDocument`, so those four call sites have to move to the new names. The paths stay the same.

The facade needs methods such as `initiateVideCall`, `inquiryCall`, `validateCall`, `uploadAttachment`, `submitAttachment` and `uploadTopupAttachment`. Each one emits `Resource.loading()` and then the result of an action object invoked with the facade and the request. Each runs under `flowOn(requestSource.ioDispatcher)`. The actions build the `Resource` themselves, so they need the raw api response, not the output of `safeExecute`. I could have the actions reach into `api` and rebuild the paths, but that spreads endpoint strings across many classes. Instead I add internal suspend `send*` functions to the repository, one per call: verify initiation, reference-code inquiry, validation, loan attachment, top-up attachment and provisioning attachment. Each returns the api result unwrapped. Keeping them `internal` stops them leaking outside the module. The existing `safeExecute` functions stay, so their current callers keep working.

The cost is that each path string now appears twice in the repository. I keep the two copies identical: "verification/v1/video-call/initialization", "loan/v1/origination/attachment", "loan/v1/topup/attachment" and "provisioning/v1/application/attachment". The inquiry and validation senders use "verification/v1/video-call/reference-code/inquiry" and "verification/v1/video-call/validate". Those need to match whatever the existing inquiry and validate functions use, which still needs a look. The KDoc on the senders links to lambda classes. Those names do not match the actions the facade uses, and are worth checking so the links resolve.

Beyond this file, the api interface names, the action classes and making `VideoCallFacade` public all have to line up. Any other caller of the old api method names probably needs updating too. Tests should pin down that each `send*` function calls the expected api method with the same path as its `safeExecute` counterpart, passing the payload through unchanged. They should also check that each facade flow emits loading first, then exactly one result.